The MCU serial reader still tests raw hex command bytes (0x83 and 0x8D) when it decides whether to broadcast a frame and whether to send it as an ordered broadcast. Readers cannot tell what those commands mean. The checks should name the commands in the same way as the other MCU receivers, and behaviour must stay exactly as it is.

Today the read path in McuSerial looks at the command byte at index 3. It skips the broadcast when that byte is 0x83 or the frame length is under 4. For 0x8D with length over 5, it switches on data[5] and sends sub-codes 0x11, 0x14 and 0x15 as ordered broadcasts. The receivers and InitDeviceService are moving to McuMessage names for the same codes. Here 0x83 is the source-enter command, so I use SERIAL_MCU_SOURCE_ENTER, and 0x8D is the radio-key command, which ShutDownReceiver also checks, so I use SERIAL_MCU_RADIO_KEY. Reusing the shared McuMessage names keeps one vocabulary across the project. Local constants would split it.

This is a rename only. Both constants must be ints equal to 0x83 and 0x8D, or frame filtering changes without any warning. I leave the value/data indexing, the length checks and the sub-code switch as they are, because naming the sub-codes is separate work. A test should feed a 0x83 frame and confirm nothing is broadcast. It should also feed a 0x8D frame with each of the three sub-codes and confirm each goes out as an ordered broadcast.